The nested interfaces in our MVP contracts have names that say nothing about their role. In HomeContract, the view side is called `cancel` and the presenter side is called `formatDoubleValue`. Other contracts and the pull-to-refresh listener have the same kind of naming. Anyone reading HomeConnectedPresenterFactory or the fragments has to dig through the code to learn which type is the view and which is the presenter. The contract types should carry the conventional names, `HomeContract.View` and `HomeContract.Presenter`, so that wiring code reads plainly. Behaviour must stay exactly the same.

Today HomeConnectedPresenterFactory holds two providers. `providerTokens` supplies a DeviceService. `cancelTokens` is typed as `Provider<HomeContract.cancel>`. On the instance path it reads both providers through `dispatchDisplayHint()` and computes a parity from the `phase` counters. It then sends the pair through `dispatch` to build a HomeConnectedPresenter. The static helpers use the same view type. `buildNotFinite` casts `args[1]` to `HomeContract.cancel` and calls `new HomeConnectedPresenter(provider, bias)`. `createFinite` and `formatDoubleValue` take it as a parameter, and so does the private constructor. The type name `cancel` tells a reader nothing. The interface is in fact the view half of the Home contract, with methods such as `startPreviewEnum` and `getObbDir`.

The need is purely about naming. HomeContract is getting its nested interfaces renamed to `View` and `Presenter`. Every reference in this factory to the old view interface has to follow: the field type, the constructor parameter, the local variables, the cast, and the two static method signatures. I only change the type. The field and parameter names (`cancelTokens`, `countTokens2`, `bias`) stay as they are, so the change stays narrow and easy to review. The `dispatch` keys and the bit arithmetic on `phase` and `phaseCounter` must stay exactly as they are, because the routing depends on those constants.

I could instead keep `cancel` and add `View` as a subinterface or alias. That would leave two types for one concept. Casts like the one in `buildNotFinite` would then depend on which name a caller happened to use. A straight rename keeps a single type and lets the compiler find every use.

The risky spot is that `dispatch` passes its arguments as `Object[]`. The compiler can't check what goes into that array, only the casts on the way out. So I need to make sure the cast in `buildNotFinite` and any other unpacking of `args` use the new name. HomeConnectedPresenter's constructor probably needs its parameter type updated too, and that still needs a look. The same rename ripples outward. HomeValueBinder now takes `HomeContract.Presenter`. MotorizedAntennaScanFragment moves to `AntennaScanContract.View` and `AntennaScanContract.Presenter`. The refresh listeners in SystemStateFragment$4 and WiGigDetailedStatsFragment become `PullToRefreshLayout.OnRefreshListener`. Whatever implements HomeContract.View, probably HomeConnectedFragment, and any injection module that provides it also have to be checked.

A test should build the factory through `formatDoubleValue` with a stub DeviceService provider and a stub `HomeContract.View` provider. It should then obtain a presenter and confirm that a HomeConnectedPresenter comes back, on both parity branches. Ideally it also confirms that the presenter was given the stubbed view and service. That pins down that the rename did not break the cast inside the `Object[]` round trip.